Two fields on FaceVerifyManager have names that no longer match what they hold, and this keeps misleading people who read or call this code. The one called verifyToken actually stores the file path of the saved best face photo. The one called sessionId actually stores the active types returned by the login request in ACT mode. Their public getters and setters carry the same misleading names. Please give the fields and their accessors names that say what they hold, and update every caller to match. Runtime behaviour should stay exactly as it is now.

Right now FaceVerifyManager keeps a String called verifyToken. FaceDetector's best-photo save writes a file path into it, and an empty value there means no best photo exists yet. FaceRecordFragment reads it as bestImage, checks whether it contains "LIVE", and uploads it. The sessionId field is filled from data.result.activeType in the login callback when verifyMode is ACT. The fragment reads it as currentActivity and passes it to the upload calls. Neither value is a token or a session. The Javadoc on setVerifyToken even describes storing a token while its callers pass a path. That mismatch is the whole problem. There is no logic bug, only naming that sends readers down the wrong path.

I'll rename the fields and accessors to bestPicPath and activeTypes. That gives setBestPicPath and getBestPicPath, plus setActiveTypes and getActiveTypes. I'm renaming outright rather than keeping deprecated aliases, because callers are probably all inside the SDK. I still need to search the project for every use of getVerifyToken, setVerifyToken, getSessionId and setSessionId. That includes any host-facing entry points, since a public setter used from outside would break. Initial values stay as they are: bestPicPath keeps "" and activeTypes keeps no initializer, so null. This matters because FaceDetector uses TextUtils.isEmpty on the path. The fragment's first-entry logic also tests getSessionId() == null, and that check must become getActiveTypes() == null with the same meaning.

Along the way I'll fix the nearby comments in FaceDetector and FaceRecordFragment so they talk about a best picture path. I'll also rename the fragment locals currentActivity to activeTypes and isLicense to desensitization. The Javadoc summary on the setter still mentions verifyToken and should probably be reworded too. A test should pin down three things. The path saved by the detector must reach the upload unchanged. The active type from the login result must be forwarded. And the null-versus-set check on active types must still pick the "1" or "0" fetch flag as it does now.